The armor element classes register their material and four armor pieces with explicit casts that do nothing. The sound lookup result is cast to SoundEvent, and each supplier lambda casts a freshly built ItemArmor to Item. These casts add noise, trigger redundant-cast warnings, and make the near-identical registration blocks harder to read and compare across armor types. The archeologist armor element and its sibling armor classes should drop the redundant casts. Behaviour must not change: same material values, same registry and translation names, same creative tab.

Right now the element calls EnumHelper.addArmorMaterial with durability 387, reductions {125, 450, 500, 125}, enchantability 30, a sound fetched through SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and toughness 4. It then adds four suppliers to elements.items, one per slot (HEAD, CHEST, LEGS, FEET). Each supplier builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a(TabReversMenu.tab), and casts the result to Item. The lookup already hands back a SoundEvent, so the (SoundEvent) cast adds nothing. The chained calls probably already return an Item-compatible type, so the (Item) cast is also dead weight that compilers and IDEs flag. I should confirm both return types before relying on that, in case a generic registry method returns something less specific.

The fix is to delete the casts and leave everything else alone. I prefer that to wrapping the repeated supplier pattern in a helper. A helper would touch every armor class and change the code's structure. This way the edit stays mechanical and easy to review across the sibling classes: Lunepse, Perfected, Interlude_Armor and Horizon get the same treatment, and so do the other affected files. If the supplier's target type needs Item, the chain's inferred type has to satisfy it, so the compile itself is the real check. If removing the cast breaks inference, the build will say so.

None of the material arguments, names or tab assignments change, so runtime behaviour should be identical. The Item import may now be unused in these files and is worth a look. A test, if any, should pin down that each of the four registry names still resolves to an ItemArmor with the expected slot and material. It should also check that the material keeps its reduction array, enchantability and toughness.